The emoji-enabled attribute lookup in TypedHolder reads its styleable IDs from a separate `res.Styleable` holder, not from the app's generated resource class. The attribute indices then may not match what `obtainStyledAttributes` returns. The `emojiCompatEnabled` setting from XML should be read reliably from the app's own resources.

Right now `loadEmojiEnabledAttr` gets a TypedArray from the EditText's context. It passes `Styleable.AppCompatTextView` as the attribute set, then checks `Styleable.AppCompatTextView_emojiCompatEnabled`. If it is absent, it defaults to true, and the array is recycled in a finally block. Those constants come from `res.Styleable`, a standalone holder whose purpose is unclear. Its arrays and indices probably aren't kept in step with the resources the build actually generates. That would make `hasValue` and `getBoolean` look at the wrong slot. I want to point everything at `au.com.dortelio.R.styleable` so the array and index come from the same generated source.

The logic stays the same: same default of true, same try/finally recycle. Other places likely import `res.Styleable` too and need the same switch. After that, that class may become unused and worth checking for removal. A test should inflate an EditText with `emojiCompatEnabled` set to false and expect false. It should also expect true both when the attribute is omitted and when it is set to true.